The single-choice list in EoiRIPListAdapter misbehaves once people select, search and type. A row that was selected before can still report itself as selected after another row is picked. After a search, the highlighted row can be a different item from the one the user chose. Text typed into the "other" row disappears when the filter changes. Edits can also reach the listener several times after the rows have been rebound. Selection should stay on the chosen item through filtering, typed text should survive filtering, and each edit should be reported once.

The adapter tracks selection in two ways. Each SingleSelectionModel has an isSelected flag, and an index, checkedPosition, points into mList. In all three click handlers, the two regular view holders and OtherRIPViewHolder, the newly picked model gets isSelected = true and the old row gets notifyItemChanged(checkedPosition). Nothing ever sets the old model's flag back to false. Anything that reads isSelected later, such as the click listener or a rebind, can then see more than one selected model. In each handler I will clear the flag on mList.getOrNull(checkedPosition) before moving checkedPosition. Using getOrNull matters because checkedPosition can probably hold a value outside the list, such as -1 before any selection, or after a filter has removed the checked item.

checkedPosition is a plain index, and publishResults rebuilds mList from the filter results without adjusting it. After a search it points at whatever now sits at that slot. I will capture the checked model before clearing mList, then look it up again afterwards with indexOfFirst and reference identity (===). If the item was filtered out, checkedPosition becomes -1, so no row is highlighted and no regular row matches by accident. I use identity rather than equality because the models may well compare by fields, and two rows with the same name must not be confused. One detail to watch: bindOtherItem treats the other row as checked only when checkedPosition == mList.size - 1. That still holds after remapping if the other row survives the filter, and it does not match when checkedPosition is -1.

bindOtherItem calls addTextChangedListener with a new anonymous watcher on every bind and never removes the old ones. Because RecyclerView reuses holders, watchers pile up. Each old one captured a stale model and fires on every keystroke, including the setText call made during the bind itself. I will store the current watcher on the holder as a nullable field. On bind I remove it before setText, then attach a fresh watcher afterwards. This ordering also keeps setText from firing the bind-time watcher. I prefer this over the watcher already created in the holder's constructor, othersTextWatcher, because the bind-time watcher needs the position-specific model that it closes over.

afterTextChanged swaps in a new SingleSelectionModel at the adapter position, but mOriginalList still holds the old instance. The next filter run therefore rebuilds from text that was never typed. Before the swap I will find the old instance in mOriginalList by identity, and after the swap write the new model into the same slot if one was found. The identity lookup has to happen before mList is overwritten, or the old instance can no longer be found.

performFiltering runs on a worker thread and clears and refills one shared mFilterList. That list is probably what gets handed back as results.values. A second filter run can then clear it while publishResults on the main thread is still copying from it. I will give each run a new list instead. For that to compile, mFilterList must be declared as a var, and I still need to check its declaration. mList is still filled by copying rather than by assignment, so the comment only needs "clears" changed to "replaces".

Tests should cover several cases. After selecting row A and then row B, A's isSelected should be false. After filtering so that the chosen item moves to a new index, checkedPosition should point at that same model, and it should be -1 when the item is filtered out. After typing into the other row and then filtering and clearing the filter, the typed text should remain. After binding the other row several times, one edit should cause at most one onClick.